The code base is full of temporary locals that are assigned once and then returned or used straight away, such as the scheduler chain in ChatMessageCommand. This adds noise and static-analysis warnings without helping readability. The cleanup should remove them and keep behaviour identical.

In ChatMessageCommand the zipped Flowable gets subscribeOn(Schedulers.io()), and the result is stored in a local. That local then gets observeOn(AndroidSchedulers.mainThread()), and the result goes into a second local before subscribe is called with the CheckResult consumer. Neither local is used again, so the two names only restate the operator chain. I will chain subscribeOn, observeOn and subscribe directly on zip. The existing comment about io and the main thread already explains the scheduling. The operator order stays exactly as it is, so cache and state reads still run on io and the consumer still runs on the main thread. I am not reordering anything, only removing the names.

The same "redundant local before return" pattern appears in JsonFileUtils, MediaUploader, DateHelper, AppUtils and CheckPhoneNumberUtils, so I am fixing those too. All of them are pure inlining. There is no new logic to test. Existing behaviour tests of the notification path, if any exist, are probably enough to confirm the scheduling is unchanged.